The logging helpers in the Remote Park Assist plugin no longer compile against the updated lcclog library. That library has dropped its singleton-style entry points. Log levels are now plain values. The log message fields have been renamed, with the tag becoming a module name, the log level field renamed, and the message builder now just called message. The class-name helper is now an extension. The plugin's verbose, debug, info, warn and error helpers, in both their receiver and top-level forms, need to work again against the new API. Plugin log output has to keep carrying the "RemoteParkAssistPlugin" module name and the caller's class and thread.

Today this file wraps lcclog in a set of internal helpers. The Any receiver versions logVerbose, logDebug, logInfo and logError each build a LogMessage by hand and pass it to LCCLog.instance.log. They use tag = "RemoteParkAssistPlugin", a level taken from LogLevel.X.instance, messageBuilder for the lambda, correctedClassFromThisDoNotUse(this) for the class name, and the current thread's name. Any.logWarn instead goes through lcclog's own logWarn extension, which is imported as lccLogWarn to avoid a name clash. It passes a tag argument. The top-level logDebug and logWarn call the fully qualified lcclog functions, also with tag.

None of this fits the new lcclog API. LCCLog is called directly now rather than through instance. LogLevel values no longer sit behind .instance. LogMessage takes moduleName, logLevel and message. correctedClassFromThisDoNotUse is an extension on the receiver. The library's logDebug and logWarn take moduleName instead of tag. The top-level library functions also seem to have become extensions, so a receiver-less call has to supply one. That is probably why lcclog's own calls elsewhere are made with a receiver.

The fix is a mechanical rename that keeps the existing structure. I keep the hand-built LogMessage for verbose, debug, info and error and only update field names, the level values and the class-name call. I considered sending every receiver helper through the lcclog extensions, like logWarn already does. But that would change which class gets resolved, and how much of the message is built, for four functions that work fine as they are. That change is outside this update. For the top-level helpers, which have no receiver, I call the library extensions on LCCLog itself. To do that I import lcclog's logDebug as lccLogDebug, next to the existing lccLogWarn alias, so it does not clash with this file's own logDebug. One consequence is that the class name the library derives for these top-level calls now comes from LCCLog. The doc comment already says no class name is passed from here, so that fits. I still want to check what the library actually records in that case.

The aliasing needs care. Without the alias, the top-level logDebug would call itself recursively. Inside Any.logWarn, this.lccLogWarn has to keep resolving to the library extension, not to the local Any.logWarn. Named arguments have to line up too. logWarn mixes a named moduleName with positional throwable and message, so the library's parameter order still needs a look to make sure it starts with moduleName, throwable, message.

Other files use the same API and must move in step. RPACoreLogging passes LogLevel.Warn.instance and the others to its private log and builds a LogMessage with the old field names, so it needs the same renames. The RHMI discovery and manager sources do not import LCCLog, LogLevel, LogMessage or correctedClassFromThisDoNotUse today. They have none of the old shapes to migrate. I'll have the compiler find the remaining call sites.

A test should pin down that each receiver helper produces a LogMessage with moduleName "RemoteParkAssistPlugin", the matching logLevel, the receiver's class name, the current thread name, and the throwable passed through unchanged. It should also check that the message lambda gives back the caller's text. For the top-level logDebug and logWarn, a test should confirm that the call reaches lcclog at the right level and does not recurse into itself. A capturing sink installed in LCCLog would probably make these checks easy, if the library allows that.